Tapping certain links in the app's web content, such as in-page anchors or other links that no installed app can open, crashes the app. Such taps should be ignored quietly so that reading work stream details, news and other web content stays stable.

In WorkStreamsDetailActivity both shouldOverrideUrlLoading overrides, the WebResourceRequest one for N and above and the String one for older versions, build an ACTION_VIEW intent from the URL and call startActivity directly. When no activity can handle that URI, as happens with an in-page anchor, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I wrap each call in a try/catch for that exception and do nothing in the handler. Both methods still return true, so the WebView still does not load the URL itself. Checking resolveActivity first is the other choice, but on newer Android versions package visibility rules can make it return null even when a handler exists. Catching the exception is simpler and avoids that problem.

The same pattern exists in NewsDetailActivity, WebViewFragment and AnchorWebViewFragment, so I give them the same handling. WebViewFragment keeps its isUrl early return. A test should load a page containing an anchor link, tap it in each screen, and assert that nothing crashes and nothing launches. It should also check that ordinary http links still open externally.